StyledTextView is built on a base class with an unclear name, `h1_2`, and on a set of in-house helpers (`ThemeUtils`, `TypedArrayUtils`, `StyleResolver`, `AttrRes`, `StyleableRes`). These duplicate what the AppCompat and Material Components libraries already provide. The result is hard to read and hard to keep in step with the library's own text view behaviour. The view should extend the standard AppCompat text view. It should resolve its theme overlay, attributes, styleables and dimensions through the Material Components APIs. The line-height-from-text-appearance behaviour and the enable flag must keep working as they do now.

Here is what the view does now. The three-argument constructor wraps the incoming context with `StyleResolver.resolveContext` before calling super, so the view keeps the themed context. It then calls `applyFromAttributes`. The helpers feeding that path work as follows. `isTextAppearanceEnabled` resolves a boolean theme attribute and defaults to true. `resolveTextAppearanceResId` reads the text appearance resource from the text view styleable, with -1 when none is set. `hasLineHeightAttribute` checks whether the view itself declares a line height. `applyTextAppearance` pulls a line height out of the appearance and then recycles the array. `findLineHeight` walks an index list and stops at the first value that is not negative, using -1 as the "nothing set" sentinel.

The problem is not the logic but what it stands on. The base class has an unclear name, and the attribute and styleable constants live in local packages that mirror the library's resources. Every index must line up with a styleable declared somewhere else. That is fragile, and it hides the fact that this view is meant to behave like the library's text view.

I will keep the control flow as it is and swap each dependency for its library counterpart. The alternative would be to keep the local helpers and only tidy them, but that keeps a parallel copy of the library's attribute tables alive. The mapping works like this:
- The base class becomes `AppCompatTextView`.
- Context wrapping goes through `MaterialThemeOverlay.wrap` with the same arguments.
- The boolean flag resolves through `MaterialAttributes.resolveBoolean` on `R.attr.textAppearanceLineHeightEnabled`, still defaulting to true.
- Styleables come from `com.google.android.material.R`: `MaterialTextAppearance` for the appearance and `MaterialTextView` for the view.

The order of the indices matters. Today the primary index is tried first and the fallback second. In the library styleables the primary is the `android_lineHeight` entry and the fallback is the app `lineHeight` entry, so the platform attribute must stay first in both `applyTextAppearance` and `hasLineHeightAttribute`.

There is an edge case in the dimension read. The current code calls `TypedArrayUtils.getDimension` and stores the result in an int. The replacement, `MaterialResources.getDimensionPixelSize`, returns pixel sizes, which probably round slightly differently from a plain dimension read. It also probably resolves theme attribute references in the value. The -1 default must survive, because both the loop condition in `findLineHeight` and the `!= -1` check in `hasLineHeightAttribute` depend on it. A real line height of zero is not negative, so it still counts as set, as it does today. The recycle calls stay where they are, and nothing reads the arrays after recycling.

Other things need a look. The build must already depend on the Material Components library, or that has to be added. The styleables and the attribute have to exist under those exact names in the library's R. The local helper classes and `h1_2` may now have no other users. I still need to check that before deleting anything. Anything that subclasses or casts to this view expecting the old base also needs checking.

Tests should pin down the behaviour, not the wiring:
- When the view sets no line height, a text appearance that sets `android:lineHeight` gets applied.
- When the appearance sets only the app `lineHeight`, that value is used as the fallback.
- A line height declared on the view itself takes precedence, since `hasLineHeightAttribute` probably gates the appearance path.
- Setting the theme's enable flag to false stops the appearance line height from being applied.
- A theme overlay given in the view's attributes is reflected in the context the view holds after construction.